The MQTT communication manager no longer builds against the helper code it delegates to. The command, ping, connect and status helpers beside it have changed their names, their shapes and their visibility. The MQTT library types are now reached through plain getters and a normal `MqttDevice` constructor. Until the manager is brought in line, none of its features can ship.

Group ordering also needs a fix: devices inside each watch group should be sorted by device id, not by name, so that the order is stable across devices. The existing behaviour must otherwise stay the same.

Right now the manager calls a set of top-level helpers, such as `connectSuspend`, `disconnectSuspend`, `sendPingSuspend`, `pauseCommandTask`, `stopCommandTask`, `resumeCommandTask`, `syncCommandTask` and `runPingTask`. It also uses predicate factories like `targetMqttDeviceMatcher`, `sameDevicePredicate` and `disconnectFilter`. The helper files now expose different entry points. The stop, resume and sync commands are `Runnable` classes (`StopCommandBlock`, `ResumeCommandBlock`, `SyncCommandBlock`) that have just gone from private to internal. Pausing is an extension `pauseDevices` on `CoroutineScope`, and it now accepts `ArrayList<out WatchDevice?>`. The manager has to call these as they are now. For the Runnable blocks that means building the object and calling `run()` inside the existing `runBlocking` thread. I keep the thread-per-call structure as it is and do not fold the helpers back into this class. The point of splitting them out was to keep the manager small, and pulling them back would undo that.

The helpers need access to manager state. So `mContext`, `connectionLock` and `connect(attempt)` go from private to internal. In the base `CommunicationManager`, `mDeviceList` and `mCommandListeners` become public. I would rather widen to internal than expose more, but the base class is Java and has no internal, so public is the option there.

The library surface changed too. `deviceManager.screens`, `conductor.isConnected` and `remoteScreen.notResponding` are now called as getters. `MqttDevice.CREATOR.invoke(id, id)` becomes a plain `MqttDevice(id, id)`. `SessionManager.ContentResponse` is implemented without a constructor call, which suggests it is an interface. Playback params give `position` and `duration` as a narrower type, so I widen them with `toLong()` before passing them to `setPlaybackPosition` and `playbackDuration`.

A few call sites need care so that behaviour does not drift. The connect-complete handler used to get a literal `false`. It now gets a fresh `Ref.BooleanRef()`, whose element starts out false, so that matches. The ping reply passes `pingId` through an `IntRef` whose element is set to it. The play command moves from an inline lambda to a runner built from the target device, group list and device array. The old lambda passed `ApiRequest.baseUrl` to `playMovie`. I still need to check that the runner supplies that URL itself, otherwise clients get a play command with no base. `watchDevices.requireNoNulls()` is fine, because the loop fills every slot before the call. The `!!` in the group comparator relies on the values of `watchGroupMap` never being null, which is probably true, but I need to confirm it.

On behaviour, the only intended change is the sort inside each watch group. It moves from `nameComparator` to a comparator on device id with natural order. Display names can repeat or be missing, while device ids are unique, so the order becomes deterministic. The group order uses the session play-time comparator. The comment above the sort must say device id so it stays accurate. `getCachedWatchGroups` should still skip remote screens that are already listed or not responding. The disconnect handler should still remove matching devices at once, now through the screen filter.

Tests should pin down several things. Devices within a group should come out in ascending device-id order, and two devices with the same name but different ids should keep a stable order. Repeated `getCachedWatchGroups` calls should add no duplicates. A play command should include the target device exactly once in the group list. The ping reply should carry the received ping id. A first connect attempt should hand the result handler a false flag. A stop with a null device should send nothing.